The font asset path "fonts/TIMES.TTF" is typed out by hand in every activity and frame that sets a custom typeface, including the find screen. Changing the app's font, or fixing a typo in one copy, means editing each copy. The path should be defined in one place.

Today `CorrectFontSize` in the find activity loads a typeface with `Typeface.createFromAsset(getAssets(), "fonts/TIMES.TTF")`. It applies that typeface to `m_go`, `m_map`, `tv_app_name` and the other widgets. The same literal is repeated in the board, sea, currency, region, language and preference screens, and in the board and currency frames. That duplication is the whole problem: nothing ties the copies together. I'll add a small `CountriesInfo_Font` class in the `other` package that holds the path as a `FONT` constant, and point every call site at it.

I could also cache the `Typeface` itself, since each screen and frame decodes the asset again. But that changes object lifetimes and sharing, so I'm keeping this step a pure rename with no change in behaviour. Every caller still goes through `createFromAsset`, and the resolved path must stay exactly the same. The only thing to verify is that each screen still renders with the same font. Any remaining files that still use the literal probably need a look and the same treatment.